When the rating prompt appears and its condition holds, the activity hides the dates button and re-centres the visa button. It re-fetches both views on the spot, even though it already refers to them elsewhere. I want that redundant lookup gone, with no change in what the user sees.

Today, inside the branch that runs after the sparkling rate image is shown, the code calls findViewById for R.id.dates and casts the result into a local prospectButton so it can set it to GONE. It then does the same for R.id.visa into a local visaButton. It takes that button's RelativeLayout params and clears ALIGN_PARENT_RIGHT with 0 so that CENTER_IN_PARENT wins. The activity probably already holds datesButton and visaButton references, so these locals duplicate work, and the local visaButton shadows the outer one. I'll hide datesButton directly and let the existing layout-params code use the outer visaButton.

The risk is ordering. I still need to check that both references are assigned after setContentView and before this branch can run. Otherwise this becomes a NullPointerException. This is part of a wider tidy-up of unused locals, such as those in WallpaperActivity. A test should pin down that, when the condition holds, the dates button is gone and the visa button is centred rather than right-aligned.